When an app download started from the floating panel fails, nothing tells the user. The notification never reports the failure. The entry also stays in the download queue for good, so any download queued after it never starts. A failed download should update its notification to say it failed, naming the app, and then leave the queue so the next one can go ahead. The panel's tests should cover both outcomes: a download that completes and clears the queue, and one that fails, reports it and leaves the queue empty.

The completion listener for queued downloads acts only when a file arrives. It updates the notification and hands the path to the install task. When the download ends with an error, it does nothing: the notification keeps showing progress and the first entry of `AppInstaller.downloadQueue` is never removed. The current panel test clicks the preloaded item, confirms the download dialog, idles the main looper and asserts that the queue holds the Calculator entry. It passes whether the download works or not, because a failed download never leaves the queue anyway.

I'll handle the error branch in the listener, except for `CancellationException`, since `cancelCurrentTask` already takes a cancelled entry out and removing it again would drop the wrong one. On failure the builder gets the "not complete" title with the app's name in quotes, plus the matching content text. It also clears progress, stops being ongoing and drops its content intent, then posts under the same notification id. After that the head of the queue is removed and `startNextDownload` runs. Reusing the one notification keeps the shade tidy, rather than posting a new failure notice that leaves a stale progress bar behind.

The existing test now breaks, because a download that nothing serves fails, and the queue empties before the assertion. So it needs a catalogue server that holds the response. Then the test can see the queued entry, release the server and wait until the queue is empty, stopping the server in a finally block. The separate failure test relies on nothing serving the APK. It waits for notification 888 to appear, checks its title reads Download failed "Calculator", and checks the queue is empty. Since the result arrives off the main thread, both tests need to wait on a condition rather than a single looper idle. The old `Looper` import then goes.